Clicking the toggle switch does not reliably flip it and tell selection listeners, and isRightAligned() reports the opposite of what setRightAligned() was given. A left click should flip the switch, listeners should see the new state and be able to veto it, and the getter should agree with the setter.

Right now ToggleSwitch registers a mouse listener called RefreshContext. The name is unclear, and it probably does not do the flip-and-notify that a click needs. I want a dedicated ToggleSwitchClickListener next to ToggleSwitchPaintListener. On mouseUp it ignores anything other than button 1 and does nothing when the switch is disabled. Otherwise it flips rightAligned and redraws. It then calls fireSelection, so listeners see the new state. If any listener sets doit to false, it flips the field back. A listener might dispose the widget, so the final redraw has to be guarded by isDisposed. The listener lives in its own class, so fireSelection must become package-private. I am making it final as well.

The setter stores the negated value, but isRightAligned returns the raw field, so a round trip comes back inverted. The getter has to negate it back. Every other direct reader of rightAligned, including the paint listener, still needs a look under that convention.

Tests should check these cases: setRightAligned(x) followed by isRightAligned() returns x. A left click flips the state. A vetoing listener leaves the state unchanged. A right click or a click on a disabled switch changes nothing.